When a non-express feed ad has an imageMode that the show logic does not handle, the controller shows an error toast but still reports the show as successful, even though nothing is added to the parent. The show should be reported as failed, through the usual failure callback, so callers and tracking see the real outcome.

Right now in FeedAdController, the non-express branch picks a view-building path per imageMode. For an unrecognised mode it only shows the "图片展示样式错误" toast and leaves contentView null. Execution then skips the addView block and reaches the shared `return true`, which runs whenever mediationManager exists. The caller is therefore told the ad was shown, and no failure callback fires, even though the parent stays empty.

I'll keep the toast. In that else branch I'll call onShowFail with a code of -1 and a short message about the unsupported imageMode, then return false right away. I'm not letting it fall through to the generic failure at the end, because that path is tied to the "ad is not ready"/null mediationManager case. Its message would mislead anyone reading the report. After this, contentView can only be null at the null check if createView returned no view, so I'll reword both comments to match. A test should feed an unknown imageMode with a live mediationManager, then assert that show returns false, that onShowFail fires exactly once, and that nothing is added to the parent.